The upload event listener implements an upload-library interface whose types and methods have one-letter names (i, o, a, g). That makes it hard to tell which callback is the result and which is the error. It should use readable, descriptive names instead.

UploadEventListener implements i and overrides two methods named a. One takes an o and checks its field g against zero. The other takes an error code, message, flow id and request id. Both bodies do nothing, and the class comment says no callback changes state. The only problem is readability: with short names, a reader cannot tell the result callback from the error callback. The names come from the library's interface, so the listener cannot be renamed on its own. It has to follow the library's descriptive names: IUploadEventListener, UploadResult with resultCode, onUploadResult and onUploadError.

The same renaming affects the logger and the config classes that implement the library's other interfaces, and probably any other caller that is still using the old names. Behaviour should not change at all. A compile against the renamed interfaces would confirm the overrides still match. A simple test can check that both callbacks run without side effects, whether resultCode is zero or not.